Some UI code uses bare numbers where Android has named constants. The title bar colour is -1, left-icon visibility is 0, and the password input type is compared with 144. Readers have to decode these numbers by hand, and they are easy to get wrong. Replace them with the matching platform constants. Behaviour must stay exactly the same.

In AboutActivity the title bar gets its colour from `setBarColor(-1)`, with a comment explaining that -1 as an ARGB int is opaque white. The back icon is shown with `setLeftVisibility(0)`. Both values are correct, but the meaning lives only in the comment or in the reader's memory. `Color.WHITE` equals -1 and `View.VISIBLE` equals 0, so swapping them in changes nothing at runtime. Once the constant says white, the comment is redundant and can go. I need the `android.graphics.Color` import. `View` is probably imported already for the views in this class, but I should confirm it.

The same pattern shows up in MobileLoginActivity. There the eye-icon branch compares `etPassword.getInputType()` with 144, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without the text class bit. I am keeping that exact comparison and only naming it, so the branch behaves as it does today. Other files have the same kind of cleanup. A test is hardly needed. At most, a check that the title bar is white and the back icon is visible would pin the behaviour.